Several call-screen classes use terse or misspelled local and parameter names. One example is the single-letter `b` for the bitmap in `savePhoto`, and there are similar ones elsewhere. They make the frame-capture and layout code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In `CallerActivity.savePhoto`, the Bitmap parameter is named `b`. The method counts frames while `isStop` is false. It opens a FileOutputStream, compresses the image as JPEG at quality 80 through a BufferedOutputStream, and recycles it in the finally block. A one-letter name is easy to lose in that flow, and the doc comment says the bitmap must not be used after it is handed over. Naming it `bitmap` matches the sibling called-side code, which already uses `bitmap` in its compress call. The rename is purely local: the parameter is private to the method, so no callers change.

The same cleanup covers `bringAllSubViewToFont` → `bringAllSubViewToFront` in `CallerFragment`. That method is public, so every caller needs updating, and any other references still need a check. It also covers `se`, `tF`, `filrr` and `mp4File`. No test should see a difference: file paths, compression settings and recycling stay the same. Compiling the project is the real check.